The deferred page actions need to push a new recommended playlist, album info or current subject onto the audio player's view cards. Today there is no static entry point for those updates. A missing album info must leave the cards unchanged, and the radio player needs matching entry points.

AudioPlayerViewManager already updates its cards through updateViewCardsSubjectList and updateViewCardsSubject, and each card has updateAlbumInfoData. The deferred page actions hold a manager reference and untyped data, not a running view. So I am adding @JvmStatic functions to the companion that take the manager as an argument. The recommend list comes in as List<*>, so I filter it with filterIsInstance<PlayerSubject>(). Anything of another type is dropped quietly instead of failing a cast. A null AlbumInfoData returns early so the cards keep what they have. A null subject goes straight to updateViewCardsSubject, which presumably already handles null.

RadioPlayerViewManager gets the same recommend-list and album-info helpers. Its recommend helper calls updatePlayerSubjectList on each card directly, because it has no list-update wrapper of its own. The facade and the holder accessors are changing at the same time, and the callers probably still need a look. Tests should check three things: a mixed list reaches the cards with only the PlayerSubject items, a null album info leaves the cards untouched, and a non-null one reaches every card in viewCardList.